When onboarding ends on the tips screen, the "Log your first drink" button leads to a separate log-first-drink screen inside the onboarding flow. A new user should instead land on the app's main screen with the add-drink sheet already open, and the onboarding should close so Back doesn't return into it.

ThreeUsefulTipsFragment currently goes through findNavController(). Its first action navigates to R.id.logFirstDrinkFragment, while Back and the second action pop the back stack. Other onboarding fragments such as OnboardingCustomValueInputFragment are moving off the nav graph to dismiss() and requireActivity().navigateTo(...), and the base class's RenderContent is being renamed to renderContent. So this fragment needs the same treatment. Back and the second action become dismiss(). The first action starts MainActivity with an ACTION_VIEW intent for mywaterapp://add_drink and then finishes the onboarding activity. I could navigate to a logging screen inside the onboarding host, but the drink sheet lives on the main screen. Reusing its deep link avoids keeping a duplicate screen, and finishing the activity keeps it out of the back stack. MainActivity probably still needs to handle that URI and open the sheet.

A test should drive the whole flow from a first launch to "Log your first drink". It should assert three things: the next started activity is MainActivity with data "mywaterapp://add_drink", the onboarding activity is finishing, and the computed goal is saved with the profile marked complete.